When a company shares itself from the app, the message handed to the Android chooser is cluttered. The headline is sent as a separate subject as well as inside the WeChat text, so some apps probably show it twice. The chooser title also names WeChat or Weibo even though the user still picks any app. The shared message should carry only the WeChat or Weibo text, and the chooser should say just "分享到".

Today `ShareUtil` keeps content, desc, sinaContent, url and imgUrl as fields. The dialog builds the text on each click: content, desc, url and imgUrl joined by newlines for 微信, or sinaContent and imgUrl for 微博. It then calls `share`, which sets `EXTRA_SUBJECT` to content, sets `EXTRA_TEXT` to the text, and titles the chooser "分享到" plus the platform. The subject is what causes the duplication, because content is already the first line of the WeChat text. The platform name in the chooser title is misleading, since the chooser does not pick WeChat or Weibo for the user.

I will build both texts once in the constructor and keep them in an array indexed by the dialog's `which`. I will drop the fields and the helper, because nothing else needs them once the subject is gone. The intent carries only `EXTRA_TEXT`, and the chooser is titled "分享到". The risk is that the array order must match the item order {"微信", "微博"}, so index 0 must stay the WeChat text. A null argument still turns into "null" in the string, just as it does now.

A test should tap share, click item 0 and then item 1, and unwrap `EXTRA_INTENT` from the started chooser. It should check the exact text for each platform, including the link line followed by the image URL in the WeChat text.